Several Robolectric test classes (SupplementTest, MedicationTest, SurrogateTest, HistoryVisitComplaintTest, FacilityImmunizationTest) each carry their own private copies of the same small helpers. Each one reads a view's text, types into a field, or builds the family-member intent, and each delete test repeats the same "tap the dialog's OK and idle the looper" lines. The copies have started to drift. The helpers should live in one place so that every test performs these user actions the same way and new tests can reuse them.

In SupplementTest I have private helpers family(key, name), which builds an Intent with the "fm_pkey" and "name" extras, and two text overloads, one taking an Activity and one taking a View root. The delete test confirms the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE, and idling the main looper. MedicationTest, FacilityImmunizationTest, SurrogateTest and HistoryVisitComplaintTest repeat the same code almost word for word. The type helpers already differ in small ways: some name the parameter text and others value. A shared helper should cast to TextView, which covers EditText too.

I'll move all of this into one package-private final class of static test helpers and pull them in with static imports. That keeps every call site unchanged, so `text(view, R.id.x)` and `family(1, "Ann")` still read the same. A base test class would be the other option, but it would tie together unrelated test classes that each set up their own database, and static imports are lighter. In SupplementTest the removed methods leave the TextView and AlertDialog imports unused, so those go. The Looper and ShadowDialog imports may still be used elsewhere in the file, and I need to check before I drop any of them.

I should leave the error-dialog flow in FacilityImmunizationTest alone. It keeps a reference to the dialog and asserts on it before clicking, so a blind confirm() doesn't fit there. No behaviour changes. The existing delete tests, which assert isFinishing and an empty table after confirm(), are the check that the shared helper acts the same as the inline code.